In the country code picker, picking a country from a filtered search and confirming can return the wrong dial code, because the choice is tied to where the row sits in the list shown. Confirming should return the tapped country, even if the search is narrowed further first.

Today the item click listener stores `position`, the row's index in the list currently shown, in `selectedPositionLiveData`. The confirm path in `ViewClickListener` then reads `countryCodes[...]` with that index. Once a search filters the rows, the index no longer points at the tapped country. Typing "8" and tapping the third row, China, stores 2, and 2 probably names some other country in `countryCodes`. I will store `adapter.searchItems.indexOf(code)` instead, so the index comes from the tapped item itself. The confirm path will read from the same list, so `adapter` can no longer be private. The doc on `selectedPositionLiveData` should then say it indexes the full list. Whether `searchItems` really is the whole list still needs a look.

The hand-off to the register screen is odd as well. It stores the code as the saved-state key with "CountryCode" as the value, and the listener then has to scan every key to find it. I will use "CountryCode" as the key and the code as the value, and `RegisterUserFragment` will simply `remove` it on resume. The onboarding test should tap China after searching "8", then narrow the search to "86" and wait for a single row. After confirming, it should check that "86" shows on the screen.